The listing photo-editing code uses the name "FenleRex" for its photo adapter, its item model and related classes. This includes the listing-details fragment's photo strip and the separate edit-photos screen with its view model and view holders. The name is unclear and says nothing about what these classes do, which makes the code hard to read and search. I want these classes and their package to have names that plainly describe listing photos. Nothing should change for users: the same photos, the same add tile and the same behaviour.

Today the listing-details fragment keeps a photosAdapter of type FenleRexAdapter, imported from the fenlerex package, and constructs it with the fragment itself as the callbacks. buildPhotoModels turns each of hosting.photos into EditPropertyFenleRexModel.Photo by casting it to HostingImage. It appends EditPropertyFenleRexModel.AddPhoto only while the list holds fewer than 20 items, so a full gallery shows no add tile. The edit-photos screen mirrors this with EditFenleRexViewModel, EditFenleRexAdapter, EditFenleRexAdapterModel and EditFenleRexPhotoViewHolder. The only problem is the naming. An unclear name is spread across two features, and nobody reading the code can tell these are photo lists.

I will do a straight rename rather than add typealiases or wrapper classes. Aliases would keep the unclear name alive and leave two names for one thing. In this fragment the adapter becomes EditPropertyPhotosAdapter under a listing.photos package, and the model becomes EditPropertyPhotosModel with the same Photo and AddPhoto cases. On the edit-photos side the names become EditListingPhotosViewModel, EditListingPhotosAdapter, EditListingPhotosAdapterModel and EditListingPhotoViewHolder. No logic moves. The 20-photo limit, the HostingImage cast and the adapter wiring in onViewCreated all stay as they are.

Every user of the old names has to follow. PhotoViewHolder and PhotoDeleteViewHolder are generic over the model type, and PhotoViewHolder casts to its Photo case. The edit-photos fragment declares its view model and lazy adapter and filters with filterIsInstance on the Photo case. The view model builds the two text headers, the photos and the trailing AddPhoto. A few files change package as well as name. Anything that refers to these types by string or by package still needs a look, such as layout binding variables or a dependency-injection module that registers the view model for `by viewModel()`. Those break only at runtime, not at compile time.

A test should pin down that the behaviour survives the rename. With 19 photos, buildPhotoModels ends in one AddPhoto. With 20 it contains only Photo items. loadImages still produces two Text headers, then the photos, then AddPhoto. The edit-photos fragment should also still resolve its view model, because a missed registration would only show up when the screen opens.